The export setup code in ExportThread is hard to read. A local named callSort briefly holds the smsSort preference, and the contact-save flags sit in an array called bf. Clean this up so that each value reads plainly. Export behaviour must stay exactly the same.

Right now the export setup reads "smsSort" into a local called callSort. It assigns that to workbook.smsSort, then reuses the same local for the "callSort" key. The values are right, since both keys are read with a default of 0 and go to the matching field. But the name is wrong for the first use, and that invites a mix-up later. I would rather assign each prefs.getInt result straight to its workbook field than invent a second local, because the temporary adds nothing. The contact flags array is named bf, which says nothing. I will rename it contactFlags to match the workbook field it fills.

The loop stays the same. Its length is still Labels.headings.length - 2, so headings must still have at least two entries. Missing "contact_saveN" keys still default to true. Nothing else in this method needs to change. A test should check that distinct smsSort and callSort values land in the right fields, and that the defaults and flag count are unchanged.